FlightBundleUtils has moved into the utils package. The flight search result tab view still imports it from the old location, and it also sets the price text size through a method that no longer fits the price view. The view needs to compile and show its price at size 18 again.

This tab view imports FlightBundleUtils from dk. It uses getPriceParts to split the lowest price into the amount text, the currency key and the amount to send, and then sizes the price view with setAmountTextSize(18F) before calling setCurrencyAmount. Another file that used to import the helper from the helpers package is being switched to utils.FlightBundleUtils. So the helper's home is now utils, and the old dk reference has to follow it. I'll check whether any other callers still point at dk or helpers.

For the price view I'm swapping setAmountTextSize(18F) for setTextSize(18F) and keeping the value at 18. I assume the price component exposes setTextSize, but I still need to confirm that, and confirm whether it sizes only the amount or the currency symbol as well. A reasonable test puts a lowest price into the tab and checks two things: the amount and currency come from getPriceParts, and the text renders at 18.